Some button layouts have no icon view, and the adapter crashes on them whenever a custom icon size is set. Separately, when no icon size is configured, the compound-drawable icon beside the title does not show. Both layouts should work with or without a configured size.

In the view setup, when getIconsize() is greater than zero, the adapter reads iv_icon.getParent() to resize the icon. But iv_icon comes from findViewById on the inflated layout, and some button layouts probably have no iv_icon. In that case iv_icon is null and resizing throws. I'm adding a null check to that same condition. Then the whole resize block is skipped for those layouts, and layouts that do have the view are handled as before.

In the branch that puts the icon on tv_title through setCompoundDrawables, bounds are set only when an icon size is configured. setCompoundDrawables, unlike the WithIntrinsicBounds variant, uses the drawable's current bounds. If no size is set, those bounds are likely empty and the icon does not appear. I'm giving that case an else that uses getIntrinsicWidth and getIntrinsicHeight, rather than switching calls, so the sized path keeps working the same way. A test should render both kinds of layout, with and without an icon size, and check that nothing crashes and the drawable has non-empty bounds.